The product form binding has redundant field names (codeInput, labelInput, sellPriceInput) that are just aliases for nameInput, barcodeInput and sellingPriceInput. The sales save path should read the real field names, so a "code" is clearly the product name and a "label" the barcode, and the confusing duplicates go away.

Right now ProductFormBinding declares codeInput, labelInput and sellPriceInput, and its constructor points them at nameInput, barcodeInput and sellingPriceInput. SaveInvoiceClickListener reads through these aliases. That makes it look like "code" is a separate required field, when it is really the product name, and like "label" is a name, when it is the barcode. I'll remove the three aliases and have the listener read nameInput, barcodeInput and sellingPriceInput directly. I'll also rename its locals to productName and barcode. I'm leaving the other aliases in the binding (quantityInput, secondPriceInput, eNameInput and the layout aliases) alone for now, and leaving the fill_code_buy_sell string key unchanged.

Behaviour has to stay exactly the same. An empty name is rejected. An empty barcode becomes null. The prices only need to parse, so zero and negative values still pass. saveInvoiceItem takes barcode then productName, which is the same argument order as the old name then code. Before I delete the aliases, I'll search for any other users of codeInput, labelInput or sellPriceInput. A test should check that an empty name shows the toast and that a blank barcode reaches the save as null.